The rank header view in the mind ranking shows the top three entries. When the list has more than three entries, the third slot is overwritten by each later entry, so the last entry appears as third place. The header should show only the first three ranked entries.

In MindRankHeadView, the method that fills the header hides mRlFirst, mRlSecond and mRlThird, then loops over every index of rankList. Index 0 goes to the first slot and index 1 to the second. The final branch is a bare else, so every index from 2 upward calls mRlThird.setView(bean, 3). With a long list, the last entry wins the third slot, and that entry is the wrong person. The existing comment even describes this behaviour as expected.

The fix is to make the third branch fire only when i == 2, so later indices do nothing. Clamping the loop bound to three would also work. The explicit condition is the smaller change and keeps the structure as it is, though the loop still runs over the rest of the list to no effect. Lists with fewer than three entries behave as before, with unused slots staying hidden. I will also rewrite the comment, and keep the note that rankList must not be null. A test should pass four or more entries and check that the third slot holds the entry at index 2.